The ForwardingLambda class comment and its default switch branch still describe a "kind 1" that now lives in FocusTraversalRestart. Readers are pointed at behavior this class no longer has. The documentation should describe only what ForwardingLambda handles today, the kind-0 restart for AdjustPanels.intensityCard.

ForwardingLambda implements Function2, and its invoke switches on a kind. Per its class comment, the constructor stores values in untyped fields and each cast in invoke has to match what was stored. The class header says kind 1 moved to FocusTraversalRestart. The default branch carries a matching note about FocusTraversal.traverse's restart and just returns Unit.INSTANCE. Both notes are history. They make a reader think kind 1 might still reach this class, or that the default branch exists for it. I'm trimming the header to "kind 0" and deleting the comment in the default branch.

The default branch still returns Unit.INSTANCE, so behavior stays exactly the same. I'm not touching the casts or the field layout. This is comment-only, so no test is needed. If anything, a test could check that kind 0 still invokes the intensityCard restart. It is probably worth a quick look at whether anything still builds this class with kind 1.